The Ts tab's root fragment drives its child FragmentManager and FragmentTransaction through short, unclear method names (`a` and `b`) that are not the androidx fragment API. The same names appear in the settings tab, the privacy policy screen and the base fragment. The code is hard to read and does not line up with the library it depends on. The check that swaps a completion screen for the wait screen also reads a tab-activity flag that is being renamed. The tab should build against the standard androidx calls, read the renamed flag, and keep exactly the same screen flow.

Right now `backOnFragment` and `onCreateView` look up the fragment in `R.id.root_fragment` with `fm.a(...)`. They open a transaction with `fm.b()`, swap the container with `ft.b(id, fragment, "tabIdTs")`, and finish with `ft.a()`. From the way they are used, these clearly mean "find by id", "begin transaction", "replace" and "commit", but the names say none of that. `onCreateView` has three paths: a restored fragment that returns early, an empty container that gets `TsStartFragment`, and a `TsCompFragment` that turns into `TsWaitFragment` when a flag on `tabActivity` is set.

I am mapping each call to its documented androidx name: `findFragmentById`, `beginTransaction`, `replace` and `commit`. I am not switching to `commitNow` or `commitAllowingStateLoss`. The intent is a like-for-like rename, and changing when commits run or how state loss is handled would be a separate behaviour change. The container id, the "tabIdTs" tag, the `instanceof` checks and the early return for a restored fragment all stay as they are.

The completion-to-wait check now reads `tabActivity.tsChangeRequired` in place of `tsWaitFlg`. That field has to exist on the tab activity under that name, and I should check that whatever used to set `tsWaitFlg` now sets it, or the wait screen will never appear. The comment above the check still names `tsWaitFlg`, so it needs a look too. The same rename of the unclear calls applies in `RootSettingTabFragment`, `PrivacyPolicyFragment` and `BaseFragment`. In `BaseFragment`, the message-map parameter becomes `SimpleArrayMap`, looked up with `indexOfKey`. `TsFragment` moves from `mainActivity` to `tabActivity`. Its `LocalBroadcastManager...a(intent)` call keeps the short name for now, so that may be worth a look.

A test should pin down four things. First, an empty container ends up holding `TsStartFragment` with tag "tabIdTs". Second, a shown `TsCompFragment` is replaced by `TsWaitFragment` only when the new flag is true. Third, a restored fragment still returns early, with no default handling. Fourth, `backOnFragment` returns true for the completion, token, start and error screens and false for anything else.